The shop search history list does not stay in step with the data behind it. A new search term does not show up in the history list right away. After the user confirms clearing history, the adapter still holds the old rows, and the list is only hidden. The list should always show the real history.

The history rows come from `list`, which backs `historyAdapter`. When a search is saved, the term is removed if it is already there and then appended. The same method also rebuilds the persisted string through the reused `sb` field, but the adapter is never told that its data has changed. The delete dialog's confirm handler does the same. It makes `listView` invisible, clears `list` and writes "" to the "shop_search_history" preference, but it never notifies the adapter either. Its own comment admits that hiding the list is what covers the stale rows. So the visible list depends on something else redrawing it.

The fix is to call `historyAdapter.notifyDataSetChanged()` right after each change to `list`, and to update the delete comment to match. Relying on visibility is fragile. Once the list becomes visible again, it could show cleared rows until the adapter refreshes. I would keep the INVISIBLE call, because an empty list still has to be hidden. A test should check that a repeated term appears once and at the end, and that the adapter's count is zero after confirming the clear.